On the daily repeat screen, the interval that gets saved is whatever value the wheel was last scrolled to, even after switching to the other numeric option, which shows a different number. The saved interval should always match the number shown on the option that is checked. Opening the screen without any incoming extras should also not break saving.

There is one `interval` field shared by the "every X days" and "regenerate after X days" options. It is only written in `onScrollingFinished`, and that handler writes the scrolled value into the checked option's text. When the user clicks the other option, the click handler parses that option's text and moves the wheel with `numberPicker.setCurrentItem(dayValue - 1)`, but `interval` is left alone. So if the user scrolls to 5 on one option, switches to the other option showing 2, and saves without scrolling, 5 is saved while 2 is on screen. I'll set `interval = dayValue` in both click branches, inside the `dayValue >= 1` guard. That way a switch syncs the value the same way a scroll does, and I don't need a second field per option. I'll also fix the comment that describes the old behaviour.

Separately, `bundle` is only assigned when the intent carries extras. Later code that reads or fills it would probably fail on a null, so I'll give it an empty `Bundle` in the else branch. That still needs a look where the bundle is used. A test should cover this path: scroll on one option, switch to the other, save, and check that the saved interval equals the number shown on the checked option.